The remote-sign tests do not cover what happens when the e-sign set-up request fails. If the signing service refuses, recording must not start. The salesman should get a message saying the service is unavailable, with a way to ask again, and recording should start only after a retry succeeds. The guardian QR-code step also has no check that the peers are told the signing is being recorded. Without both checks, a regression could start a recording with no working signature set-up, or leave the peers uninformed, and no test would catch it.

Today `countSignInits` puts a handler on "signature/getSign" that bumps `signInits[0]` and always hands the request to the stub server's own route. Every test that uses it therefore sees a set-up that succeeds, and there is no way to make the signing service say no. The comment notes that the e-sign set-up asks twice, which matters for any count a test asserts.

To simulate a refusal, I'd rather keep the one handler than add a second route. I'll give it an int field, `refusedSignInits`, and have it throw `StubServer.ApiError(5003, "签名服务暂不可用")` while the incremented count is still at or below that field. The field defaults to zero, so the existing tests that call `countSignInits` keep their current behaviour without any change. The counter still goes up for refused calls, so the total stays meaningful.

The new test scripts two signings and refuses the first set-up call. It waits until `tv_record` is visible with no dialog open. It then sends an accelerometer event through the shadow sensor manager, probably to meet the orientation check the room applies before recording. Some activity-for-result may already have been started before recording; I drain those so the later peek only sees what happens after the tap. After tapping record, the dialog must show "签名服务暂不可用". At that point no activity-for-result may have been started and "msgStartRecord&0" must not have been sent. Clicking "重新获取" should then lead to an activity start within the timeout. `signInits[0]` should end at 3: one refused call, then the two calls of a successful set-up. That count shows the retry really went back to the server rather than reusing a stale result.

One edge case is the drain loop. It must use `getNextStartedActivityForResult` so that it consumes entries, while the later checks use `peek` so they do not. Another is the dialog check: waiting for "签名服务暂不可用" proves the refusal reached the UI and was not swallowed silently.

Separately, in the guardian QR-code flow, after "请监护人扫描二维码完成签名。" appears, I'll wait up to 10 seconds for `sent()` to contain "msgQRCodeSignatureRecordReady&0&1&1". That pins down that the peers are told the signing is being recorded before the flow moves on. The failure message passes `sent()` so a mismatch is easy to read. No production code needs touching here if the app already behaves this way; if either test fails, the gap is in the app and still needs a look.